The QR login screen's recomposition restart no longer matches the screen it restarts. The login screen's callbacks have moved to different types: a login navigator for authentication, a focus-or-navigate action for going back, and a search query handler for the snackbar callback. The restart object still accepts and casts to the old action types, so it cannot be built from, or hand back, the callbacks the screen now uses. When the screen recomposes, the restart must pass the very same callbacks, modifier, view model and flags back into the screen.

Today QrLoginScreenComposable takes an AuthenticateUserAction, a NavigateBackAction and a ShowQrLoginSnackbarAction. It stores them as Hb.l_2, Hb.a_2 and Hb.l_2 fields. When invoked it null-checks each one, sets the low bit of the stored changed flags and passes them through x0.c_2.l, and calls QrLoginScreenKt.qrLoginScreen after casting the fields back to those three action types. The comment says the casts hold only because the constructor accepts nothing else. The screen's parameters are moving to app.navigation.LoginNavigator, FocusOrNavigateAction and app.navigation.SearchQueryHandler. The constructor types and the casts in invoke therefore have to move with them, or the cast contract breaks.

I am changing the constructor parameters and the three casts to the new types, so the comment about the casts stays true. The back callback's field becomes kotlin.jvm.functions.Function0, probably because FocusOrNavigateAction is a Kotlin Function0 and not an Hb.a_2. The other two fields stay Hb.l_2, which assumes the navigator and the query handler can be assigned to it. That needs a check against their declarations. Another file wraps callbacks through adapters such as Hb.a_2.of, but I won't do that here. Wrapping would hand back a different object, and the cast back to FocusOrNavigateAction would then fail.

The null checks and their "$name" labels stay as they are, and so does the changed | 1 step. Every call site that builds this restart object also has to pass the new types. A test should confirm that invoking the restart calls qrLoginScreen with the same three callback instances, modifier and view model, and with flags that have bit 0 set.